When the leader news request answers only after the user has already left LeaderActivity, the app crashes. The late answer tries to start the news ticker on a timer that was stopped when the screen went away. A late answer like that should be ignored quietly, so leaving the screen while news is still loading never crashes the app.

LeaderActivity asks the server for Constant.LEADER_MSG_URL and, when the answer arrives, probably starts a ticker that scrolls the content. That ticker is scheduled on a timer that the activity stops when it is destroyed. If the answer comes after the destroy, the callback still schedules on the stopped timer, and that throws. The fix belongs in the callback: it should check whether the activity is finishing or destroyed, or whether the timer is already stopped, before starting the ticker. Catching the exception after the fact would only hide the race. Reusing one guard also covers any other late callback that touches views or the timer.

The test has to force the race. FakeServerAccess answers with state "1" and some content, and the test holds the server's log, synchronizing on server.urls(), while it builds, sets up and destroys the activity. That way no answer can be delivered until the screen is gone. The test then waits until the URL has been answered. It passes only if the late delivery does not throw.